Picking a document from the gallery can crash the upload screen when the returned cursor is empty or lacks the file-path column. Also, when an upload fails, the user sees an error toast but the progress indicator and submit state stay stuck. Both paths should fail gracefully.

When the picker result comes back, the fragment queries the content URI and calls cursor.moveToFirst() without checking its result. It then takes getColumnIndex for filePathColumn[0] and reads the string straight away. If the cursor has no rows, getString has no row to read, or if the provider doesn't expose that column, which is probably common for cloud or document providers, getColumnIndex returns -1; either way getString throws. The fix is to bail out early in both cases and close the cursor first so it doesn't leak. I'll keep the existing null check rather than restructure with use {}, which keeps the change minimal.

In the upload-response branch, the failure path calls dismissDialog() and shows the toast but never resets the progress/submit UI. So the user can't retry. Calling toggleProgressAndSubmit(false) there restores it. A test should cover an empty cursor, a missing column, and a failed upload re-enabling submit.